The booking payment page needs tidying after the Velocity UI model was reworked. The Velocity sample cards in the payment file (pre-login, pre-burn, applied) still build their states with the old argument names and rely on positional lambdas, so they no longer match the state classes. We also need a short error message, using the existing payment-method error string, to sit under the payment methods when the user presses pay without a usable method. Finally, the payment page composable should be visible only inside its module, not part of a public surface.

The sample cards in `CardView` build `VelocityUiModel` states with the old parameter names. `PreLoginState` gets `subtitle`, `loginButton` and `linkMembershipIsRunning`, plus a bare positional `{}` for its close callback. `PreBurnState` gets `velocityNumber`, `instruction`, `unlinkButton` and `usePointsButton`. `AppliedState` gets `velocityNumber` and a positional `{}`. The reworked model uses `message`, `button`, `onClose`, `loading`, `note`, `unlink`, `usePoints` and `onRemove`, and `UIButton` now takes `onClick` instead of `onClickAction`. I'll pass every argument by its new name, including the two lambdas that were positional. Naming them means a later change to parameter order can't quietly bind a lambda to the wrong slot. The values stay as they are, the sample velocity number text and the "285,571 points applied" copy included.

For the missing-method message, I'll add a small private composable right after `MainPaymentPage`. It renders `ErrorText` with `R.string.payment_method_error` and `Mod.stick`, with a one-line comment saying when it appears. I'm keeping it private because only this file should place it. A string-only component is simpler than threading a flag into a shared error widget. I still need to check where the payment method list is laid out and hook this in on the pay-pressed-without-method condition. If that wiring isn't finished, the item is unused and will show up as dead code.

`BookingPaymentPage` becomes `internal`. It takes a generic `BookingViewModel` and resolves `BookingPaymentViewModel` through koin, so it is really a module-internal entry point. Before the build, I have to confirm no caller outside the module uses it. The nearby changes in other files (lowercase `Paddings`, `Margins` and `Spacing` members, and `paymentRounded` becoming an extension on the amount) are the same design-system and helper cleanup. They don't touch this file's logic.

For verification, a compile pass is the main check for the sample cards. A UI test should pin down two things. The error string appears when pay is pressed without a usable payment method. It does not appear once a valid method is selected. A render of the three Velocity sample states confirms the close and remove callbacks are wired to the right parameters.